The order details screen can crash when the get_order_details call fails. Such a failure may come with no response body. The screen should survive a failed load without building a product list. A test should cover this so the failure path stays checked, as it is for other screens.

OrderListTest already opens OrderDetailsActivity with an intent and checks the item rows, the total and the shipping rate. It never checks what happens when get_order_details fails. In OrderDetailsPresenter, any response that is not a success falls into an else branch that reads response.body().Message. A failed call with a null body would then throw. So I guard that branch on the body not being null. The presenter's reload after update_cart_item also passes the user id instead of the intent's OrderID, so I change it to pass the OrderID.

For the test I reuse the same intent. I set server.failing to "get_order_details", build a fresh activity and wait for pending calls. Then I assert that rv_productlist has no adapter. This follows the pattern I'm adding to the other screen tests, and it needs assertNull imported. The assertion pins down two things: no crash, and no list built from a failed load.